The preview set builder needs to hand the player a media info that carries the audio actually probed for a clip: codec, sample rate, channel count, track list, PCM encoding, extractors and media type. Today it can only give a copy with a different size. Without this, preview playback works from the clip's stored audio description rather than what the probe found.

Right now the MediaInfo2 copy helper only lets a caller change width and height. Every other field is passed straight through from the receiver into MediaInfo2Type. The preview set builder probes each source's audio and records it on the timeline mapper. To apply those results it has to override clipMediaType, audioCodec, sampleRateHz, channelCount, audioTrackList, pcmEncoding and the audio and video ExtractorType on an existing info. I'm adding those as defaulted parameters on the same copy function rather than writing a second builder, so current calls that pass only width or height still compile and behave the same. Each new default is read from this, so an omitted argument leaves that field as it was.

I keep audioTrackList typed as List<*> to match what the field holds. The body passes these names positionally to MediaInfo2Type, so I still need to check that the new parameter names are the ones that reach the constructor and that the argument order is right. A test should check two things. First, copying with only an audio override changes that field and nothing else. Second, a size-only copy returns the same audio fields it started with.